The callback builders in the channel API base class write the "request" field of their JSON payloads as bare numbers: 1 for init, 2 for login, 21 for addiction, 3 for logout, 5 for the exit result, and 15 for the real-name state result. Readers have to remember what each number means, and the numbers can drift from the shared request codes used elsewhere in the project. These builders should use those named request codes, and the JSON sent to the callback must stay exactly as it is. A debug flag local in the header-building code also carries a misleading name and should be tidied.

Right now initCb, the login callback builder, the addiction callback builder, makeLogoutCbParams, the exit-result builder and the real-name state path each hard-code the request code. The values are 1, 2, 21, 3, 5, and 15 (the last one goes into makeExtendCbParams). Nothing ties these numbers to the request codes the rest of the SDK dispatches on. The code can only be read by people who already know the mapping, and someone could change a shared code without noticing this file. ChannelConst probably already defines FuncInit, FuncLogin, FuncAddiction, FuncLogout, FuncExitReact and FuncRealNameState for this purpose, so I want to reference those.

I could add private constants in this class, or leave the numbers and add comments. Both keep a second source of truth. Pointing at ChannelConst means the callback code and the dispatch code agree by construction. The one real risk is a value mismatch. Before relying on them I still need to check that each ChannelConst entry has the same value as the literal it replaces, and in particular that FuncExitReact is 5 and FuncRealNameState is 15. If any differ, the "request" field the game side receives would change and callbacks would be misrouted. The comment above the exit builder still says "Request 5", and it stays correct only if FuncExitReact is 5.

Separately, in the header-building code the local sIsDebug uses an "s" prefix that usually marks a static field, but it is an ordinary local. I'll rename it to isDebug and update its single use for X-Env. The logic is not affected. The comment near it mentions an X-Env-Mode header derived from the same value; I'm not changing that.

No other file should need edits if the constants already exist. A test should build each callback payload (init, login success and failure, addiction, logout, exit, and the real-name state with ages 0, -1 and 19260817). It should assert that the "request" field equals the expected numeric code and that "result" and the other fields are unchanged. That pins the wire format against any future change to ChannelConst values.